When the MediaBrix SDK reports it has started during interstitial initialization, the interstitial init success callback is never delivered, so the mediation layer waits forever on an adapter that is actually ready. Init success should be reported exactly once, even if the SDK starts immediately.

In the interstitial init path, the adapter first reports success at once if mDidInitSuccess is already set and mInterstitialManager exists. It then calls initSDK(activity), and only after that sets mDidInitIS = true. onStarted relies on mDidInitIS to know an interstitial init is waiting. If the SDK calls onStarted synchronously inside initSDK, the flag is still false, nothing is released, and the success is lost. The fix is to set mDidInitIS before calling initSDK so a start during that call sees the pending init. I also make onStarted synchronized so it doesn't interleave with other synchronized adapter methods. The enclosing init block probably holds the same lock, so the question is what happens if the SDK reports its start from another thread in that window. I still need to check that.

The test should start an adapter whose SDK starts at once, call initInterstitial, and assert that the only event is "is init success". It must appear exactly once, which also catches the immediate report and onStarted both firing.